The custom RecyclerView item decoration misbehaves in the drawing pass. When a subclass returns null from getDividerStyle for a position, the offsets pass copes with it, but onDraw dereferences the null spec and crashes. The top divider is also painted with the left line's color, not the top line's, so a top color never takes effect. Drawing should also use the RecyclerView's own context the way measuring does. The decoration should treat a null spec the same in both passes and honour each side's configured color.

Today onDraw walks the parent's children, asks getDividerStyle for each child's layout position and uses the result at once. A comment there says this path, unlike getItemOffsets, has no null fallback, so a subclass that returns null for some position gets a NullPointerException on the first getLeftStyle call. In the top-divider branch the width, spacing and radius come from getTopStyle, but the color passed to drawTopDivider is style.leftStyle.getColor(). That looks like a copy-paste slip, and it means whatever color is set for the top line is ignored.

For the null case I match what the comment says getItemOffsets already does: when the spec is null, I build a default with new ItemDividerSpecBuilder().build() and carry on. That keeps the two passes consistent. The other choice, skipping the child, would break if the default spec enables any side, because the offsets pass would reserve space that onDraw never paints. I also set mContext from parent.getContext() at the start of both getItemOffsets and onDraw. SizeUtils.dp2px needs a context, and taking it from the parent means both passes convert dp against the RecyclerView's context, whatever mContext held before. The color fix is just to use getTopStyle().getColor(), and to go through the getter like the other sides do, not touch the field directly. The right and bottom branches probably need the same check for mismatched colors.

Tests should cover three things. A subclass returning null must draw without throwing. A spec with different left and top colors must reach drawTopDivider with the top color. Dividers for the default spec should line up with the offsets it reserves.